EscapedStringScopes and its sibling scope classes (StringContentScopes, SmartCastScopes, VariableScopes2, DoxygenStyles, ClassStyles and others) still call the Intrinsics and StringFormat helpers for equality, hashing and toString. These classes should use the equality, hash and string-closing helpers the rest of the project relies on. Their equals, hashCode and toString results must not change, because callers compare, hash and log these objects.

EscapedStringScopes compares escapeCharacter1, escapeCharacter2 and stringLiteral with Intrinsics.areEqual. Its hashCode adds stringLiteral's hash to StringFormat.hash(escapeCharacter2, escapeCharacter1.hashCode() * 31, 31). Its toString builds "Strings(escapeCharacter1=..., escapeCharacter2=..., stringLiteral=" and finishes with StringFormat.appendAndClose, which appends the last field and ')'. I want to point these calls at vf.k.a for null-tolerant equality, kd.k.h for the hash fold and kd.k.r for the closing append. The short names are unclear, so before I switch I need to check that each takes the same arguments and gives the same result as the helper it replaces. The hash comments in these classes describe a fixed formula, and the output must keep matching it. The sibling classes follow the same pattern, so I change them the same way. That keeps any helper from being used in only some of the classes, and further classes probably need the same edit.

This is only a change of helper. The toString label "Strings", which StringContentScopes also uses, and the order of the fold stay as they are. hashCode still dereferences escapeCharacter1 and stringLiteral directly, so those must be non-null. A test should check three things: that equal instances give equal hashes, that the hash matches stringLiteral + (escapeCharacter2 + escapeCharacter1*31)*31, and that toString gives exactly the same string as before.